In the English screen for verses 2.41 to 2.45, the Sanskrit line of verse 2.41 runs its two halves together, so "kurunandana" and "bahushaakhaa" show as one long word. The halves should be properly separated so the verse reads correctly for anyone studying it.

The Sanskrit text of verse 2.41 is built by joining string literals inside the `Html.fromHtml` call on `txt_eng_two_fortyone_to_fortyfive`. The first literal ends with "kurunandana" and the next starts with "bahushaakhaa", with no space or separator between them. The rendered bold line therefore reads "kurunandanabahushaakhaa", which is both a typo and loses the half-verse boundary. The existing comment notes that a "\n" is only whitespace to `Html.fromHtml`, so nothing in the markup will rescue a missing gap. Only an explicit character in the string can.

I'll end the first literal with " | " so the first half closes with the usual single danda before the second half, which already ends in "|| 2.41 ||". A bare space would fix the merged word but would not mark the half-verse, and the other verses probably use the danda form, which is worth a quick check. A `<br>` would change the layout, so I'm not using that. This is a text-only fix: the typeface, the bold block and the translation stay as they are. A check should confirm that the rendered text contains "kurunandana | bahushaakhaa".